When loading boutique goods fails, the progress dialog stays on screen. A failed request only shows the "加载失败" toast, and a non-JSON response returns before the dialog is closed. The dialog should close on every outcome so the screen isn't left blocked by a spinner.

In BoutiqueGoodsLoadListener, onFinish shows the "加载失败" toast and does nothing else. onResponse calls activity.progressDialog.dismiss() only after ZDevStringUtils.isJson passes. If the request layer reports failure through onFinish, or the body isn't JSON, the dialog is never dismissed. I could put a dismiss inside the early-return branch, but calling it once at the top of onResponse is simpler: every path out of that method closes the dialog, including any later parsing branches. onFinish needs its own dismiss for the failure path.

The same pattern seems to repeat in the sibling listeners: BoutiqueGroupLoadListener, ClassGoodsResponseListener, ClassificationResponseListener (through fragment.dialog), and FriendCountResponseListener, whose empty onFinish assumed onResponse had already closed loadingDialog. I'll fix them together and update the stale comments. One edge case needs checking: if onFinish can also fire after onResponse, dismiss runs twice. It's probably harmless, but it's worth confirming. A test should show the dialog closed after onFinish, after a non-JSON body, and after a valid response.